The click handling in ClickHandlerApiProvider is split across several small helper classes whose names are just the provider's name plus a number. The code and its comments refer to these numbers ("reported through ClickHandlerApiProvider$3", "written by ClickHandlerApiProvider$6$1"). That tells a reader nothing about what each helper does: timing the click, falling back from the special URL to the click-through URL, resolving redirects, checking inline install, caching. Give every helper a name that states its role, and update all references and comments to use those names. Click behaviour must stay exactly as it is.

Right now, the entry point in ClickHandlerApiProvider wraps the caller's callback in ClickHandlerApiProvider$1. That wrapper logs the milliseconds since startTime and then forwards the result. handleClickSpecialUrl builds a ClickHandlerApiProvider$2 as its finish callback and sets a ClickHandlerApiProvider$3 as the UrlHandleOptions fallbackHandler. resolveUrlAndCheckInline builds a ClickHandlerApiProvider$6 as the safe callback and passes a ClickHandlerApiProvider$7 to UrlResolutionTask.start. Comments in the class point readers to $3, $4 and $6$1 by number. The same pattern repeats in the other ClickHandlerApiProvider variant, which also has a $8 for caching the resolved URL.

The problem is only readability. A number says nothing about a class's role, so anyone following the click flow has to open each numbered file to learn what it does. The comments make this worse: they try to explain the flow by pointing at other numbers. I want each helper to be named for what it does. The timing wrapper logs click duration. $2 reacts to the special-URL result. $3 listens for the special-URL handle outcome. $4 continues once the click-through URL is resolved. $5 listens for the click-through handle outcome. $6 runs the inline-install check. Its inner $6$1 receives the inline-install result and writes the cached URL. $7 receives the redirect result. $8 caches the resolved URL.

I'll do this as a pure rename, not a restructure. I could fold these helpers into anonymous or nested classes inside the provider, but they already live in their own files and take the provider and weak references through their constructors. Keeping them as top-level classes with the same fields and constructor parameters means no logic moves and behaviour cannot drift. Only the class names, the constructor calls and the comments change.

A few details need care. The two ClickHandlerApiProvider variants take different constructor arguments for the same role. One SpecialUrlHandleListener takes the provider and the ComponentContext; the other takes only params, the callback and the URL. One SpecialUrlResultCallback takes a ComponentContext; the other takes a FlowContext. I'll give matching roles the same name in both variants and leave each signature as it is. The nested $6$1 needs its own descriptive name, since the cache comment on getCachedInlineInstallUrl refers to it. Comments that only say what a helper does, such as the note that every result goes through the timing wrapper, stay as they are. Only the ones that name a numbered class change.

Other places also need a look. I need to check for anything that refers to these classes by string name, such as keep rules, reflection or log lines that print class names. Any cross-references between the helpers have to be updated too. For example, the click-through listener's comment that it "matches" the special-URL listener, and the note that the redirect status is set by the redirect callback. The helper files themselves get renamed so each file matches its class.

Since behaviour should not change, tests should confirm that it doesn't. The callback still receives exactly one result, and the duration is logged for it, failures included. A non-success special-URL result still starts the click-through path. click_url_redirect_status is still written into params by the redirect callback and read by the click-through listener. The cached inline-install URL is still one per context and still rejected after its expiry time. A clean compile of both variants also catches any constructor call that was missed.